Each Epson USB printer search creates a single-thread scheduled executor that is never shut down, so its thread stays alive after the search finishes. Repeated searches pile up idle threads and waste resources. After each search completes or fails, the executor should be released.

During the USB search, the fragment creates a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor(). It schedules a Runnable to read the found devices after 5000 milliseconds and blocks on get() until that finishes. Nothing ever calls shutdown on the scheduler, so its worker thread outlives the search. Every new search adds another such thread. The schedule-and-get pattern itself is fine, and I am not changing the delay or what the Runnable does.

The fix is to wrap the schedule(...).get() call in try/finally and call scheduler.shutdown() in the finally block. Shutting down only after get() returns is correct because the task has already run by then. The finally also covers the case where get() throws, which can happen when it is interrupted or when the Runnable fails, so the scheduler is shut down on that path too. I use shutdown() rather than shutdownNow() because no work is left pending at that point. A test should check that the scheduler is shut down after both a normal search and a failing one.